The map screen for choosing or editing a location has three problems. If the user denies location permission, no marker ever appears, so there is nothing to adjust or confirm. Dragging the marker to a new spot does not change the location that gets saved. Tapping the standard/satellite toggle before the map has finished loading can crash the screen. The screen should always show a marker, whatever the user answers to the permission prompt. The saved location should follow wherever the marker is dropped. The map-type toggle should be harmless before the map is ready.

Right now `mMap` is assigned only in `onMapReady`, but the map-type listener on `rg_map_view_mode` calls `mMap.setMapType` unconditionally. Calling `setEnabled(false)` on the group probably does not stop its child radio buttons from being tapped, so the listener can run while `mMap` is still null. I'll make the listener return early when `mMap` is null rather than depending on the disabled state. When the map becomes ready, the selected button is probably not re-applied, so it's worth checking whether the map type can fall out of step with the toggle.

In `onRequestPermissionsResult`, `initMapMarker()` runs only when `grantResults` is non-empty and its first entry is granted. A denial therefore leaves the map with no marker at all. I'll call `initMapMarker()` no matter what the result is. That relies on `initMapMarker` coping without location access, presumably by falling back to a stored or default position, and I still need to read it to confirm it doesn't throw or query the location provider when permission is missing. The early `return` above that call is kept as it is.

For dragging, a map click already updates `lastMarkerOptions` through `setLastMarkerOptions`, but a drag changes nothing. I'll register an `OnMarkerDragListener` whose `onMarkerDragEnd` writes `marker.getPosition()` into `lastMarkerOptions`. I'll update it only at the end of a drag so it isn't rewritten on every move. This requires importing `Marker`. The callback only fires if the marker is created as draggable, which I need to confirm in `setLastMarkerOptions` or `initMapMarker`. Tests should check four things: a denied permission still produces a marker, the saved position after a drag matches the dropped position, tapping the toggle before `onMapReady` does not crash, and a tap on the map still moves the marker.